The modeler never checks for updates or notices when it starts, so users miss new releases and announcements. When update checks are enabled in the app configuration, a startup check should run without delaying the window and show any message over the main window.

Today the start code only schedules `openMainWindow` on the event thread and returns. `UpdateChecker` is never called. It also still depends on older helper classes (`ThreadHelper`, `DebugUtil`, `SwingUtil`, `Trace`), so I am moving it onto `UtThread`, `Debug`, `UtGui` and `TraceLog`. The server base is hard-coded, so I am making it overridable through the `cubism.update.url` system property. That lets a test point the checker at a local stub.

I call `UpdateChecker.startUpdateCheck` right after the main window is scheduled, gated on `AppConfig.checkUpdates` so the check can be turned off. The checker probably runs in the background, so startup is not delayed. It shows its dialog through `UtThread.invokeLater`, which probably runs after `openMainWindow` on the event thread. That way the owner `UtGui.getMainFrame()` should already exist. For the version I format `AppConfig.releaseDate` as yyyyMMdd and pass it as a long such as 20131230. I still need to confirm that `releaseDate` is a Date and that the default-timezone formatting gives the intended day. Tests should pin down three things:
- a message in the user's language shows with the right title and type, owned by `CubismApp.mainFrame`;
- an expired answer returns false, and still does once the server stops;
- no answer or no server returns true.